The dependency-injection factories, starting with the one that supplies ScaleApi, refer to types through short, unclear names such as `jj.q_2`, `jj.h_2`, `jj.e_2` and `xp.u_2`. They should instead name the real Dagger and Retrofit types they depend on. That way the injection code builds against the project's actual libraries and a reader can see what each factory does.

ApiServiceFactory takes a `NetworkModule` and a `Provider<u_2>`. It calls `module.provideApiService` on whatever that provider returns and passes the result through `q_2.f`. In `NetworkModule`, `provideRetrofit` returns `u_2` and builds it with `u_2.b_2`, using a call adapter, a Gson converter, the OkHttp client and `AppConfig.API_ROOT_URL`. So `u_2` is the Retrofit instance. `q_2.f` sits where Dagger's provides-null check belongs. `jj.e_2` and `jj.h_2` fill the roles of the generated-code annotation and the `Factory` interface. I will replace each of these with the real type: `Retrofit`, `Preconditions.checkNotNullFromProvides`, `@DaggerGenerated` and `Factory<ScaleApi>`. I considered keeping the odd names as aliases or thin wrappers, but that only hides the dependency and leaves two names for one type.

This cannot be done in ApiServiceFactory alone. RetrofitFactory, AppFactory, ContextFactory, CacheFactory and OkHttpClientFactory use the same names. `NetworkModule` and `EmptyModule` need `@dagger.Module` and `@dagger.Provides`, and their Gson and Retrofit builder calls need the real method names. The public `create` and `provideApiService` signatures now take `Retrofit`, so the component that calls them probably needs a look too. A test should check two things: `get()` returns the `ScaleApi` that the module builds from the provided Retrofit, and a null result from the module still fails fast rather than being handed out.